The text-editing dialog in this activity has seven icon buttons, but the fields that hold them have names that do not match what they do. The field called the "font" tab opens the keyboard, the "style" tab opens the font grid, and the "okay" button saves the text. The counter behind the alignment button is just called a step count. Anyone reading or changing the listeners has to keep tracing which view is which. I want each field named for what its button does, with no change to how the dialog looks or behaves.

Right now the text dialog setup finds seven ImageViews by id and stores them in fontTabIcon, styleTabIcon, colorTabIcon, backgroundTabIcon, shadowTabIcon, alignTabIcon and colorOkayButton. It then gives each one a click listener. Looking at the wiring, the names do not match the roles. fontTabIcon gets CascadeKeyboardToggleListener, and that listener highlights it and toggles the soft input. styleTabIcon gets CascadeFontTabClickListener, which makes fontGrid visible. colorOkayButton gets SaveTextClickListener, so it is really the done action, not something tied to colour. The int stepCount only serves AlignToggleClickListener. That listener cycles it: 1 becomes 2 with gravity 3, 2 becomes 3 with gravity 5, and 3 becomes 1 with gravity 17, swapping the alignment icon each time.

The cause is plain naming drift. The names describe a layout idea, tabs with icons, that the code no longer follows. Every listener repeats the same block of seven setBackgroundResource calls. In that block one button gets R.color.backpintpaint and the rest get R.drawable.nobtnselctors. With the current names it is easy to highlight the wrong one while believing it is right. In the keyboard listener, "fontTabIcon gets the highlight" reads like a bug even though it is correct.

I will rename the fields to keyboardButton, fontButton, colorButton, backColorButton, shadowColorButton, alignButton and doneButton, and rename stepCount to alignMode. One alternative is to leave the names and add comments at each findViewById call. That does not help at the dozens of use sites in the listener classes, which are where the confusion shows up. Another option is to fold the repeated highlight-reset block into a helper on the activity. That would be a behaviour-adjacent refactor, and it touches more than I want to in one step. Plain renames keep the change mechanical and easy to check. The layout ids such as imcviersd and colookays stay as they are, because changing them would mean editing the XML as well.

The fields are package-private and reached directly as this.activity.X from separate listener classes. So the rename has to be applied across all of them together, or the build breaks. I know of AlignToggleClickListener, CascadeKeyboardToggleListener, CascadeFontTabClickListener, CascadeBackColorTabClickListener and CascadeTextColorTabClickListener. CascadeShadowColorTabClickListener and SaveTextClickListener probably touch the same fields and still need a look. So do any other places that read stepCount, such as code that might reset alignment when the dialog reopens. I need to make sure no reference is missed.

The edge cases are about keeping behaviour identical. Each listener must still highlight exactly the same view it does today. The easiest slip is the keyboard and font pair, because the meaning of "font" moves from one field to the other. alignMode must keep its starting value of 1 and the same 1→2→3→1 cycle, with the same gravity values and drawables (lftxt, fntright, fntmidls). I will leave existing comments alone unless they name the old fields.

For verification, the project has to compile, and that catches any missed reference. Beyond that, a test should pin down three things. Tapping the align button three times should step the text view's gravity through 3, 5 and 17 and land back on alignMode 1. Each tab listener should give the highlight background to its own button only. The done button should still trigger the save path.